The mod ID "createelectrified" is typed out as a string in every registry class, and the Pantographs and Wires mod ID is hard-coded in the creative tab check. Each registry should take the mod's ID from one shared place, so a rename or typo cannot leave registrations split across namespaces.

Right now CEBlocks builds its BLOCKS DeferredRegister with the literal "createelectrified". CEItems, CEBlockEntities and CECreativeModeTabs each repeat the same literal. The creative tab also checks ModList for the literal "pantographsandwires". If any one of these copies drifts, that registry quietly registers its entries under a different namespace, and nothing flags the mismatch. I want every DeferredRegister to read CreateElectrified.MOD_ID. The compat check should use a matching PANTOGRAPHS_AND_WIRES_MOD_ID constant on the main class. For each file, that means one import and one or two argument swaps.

I am leaving the "itemGroup.createelectrified.main" translation key as it is, because it is a lang key, not a registry namespace. I also need to confirm that CreateElectrified actually declares both constants with the same values the literals have now. Referencing MOD_ID from these static initializers should be harmless, since it is probably a compile-time constant. To test this, I would check that catenary_feeder still resolves under the createelectrified namespace for the block, item and block entity.